Every place that reads an ad frequency from the remote ad config repeats the same parse-and-catch block, so each screen's handling can drift apart. One shared rule is wanted: a missing or non-numeric frequency leaves the current value unchanged, with the same behaviour everywhere.

In AdConfigLoader's run, a matching "Interstitial_VideoCompressorActivity_Compress" entry sets screen.interstitialMode through Integer.parseInt inside a try/catch. A matching banner entry sets screen.bannerShowMode the same way. On NumberFormatException, which parseInt also throws for null, the stack trace is printed and the field keeps its value. VideoCompressorScreenView, FileSelectionView, BatchScreenView, ProcessingScreenView, the presenter and probably others repeat the same pattern. The behaviour is right. The trouble is that it is copied everywhere.

I'll add a method on AdConfig that takes the current value and returns either the parsed frequency or that current value. Each call site becomes a single assignment. Passing the current value in keeps "skip this entry" behaviour intact, and when names repeat, the last valid entry still wins. The method keeps printing the stack trace, so logging doesn't change either. Tests should check that "3" gives 3, and that null, "" and "abc" each return the value passed in.